The logging class has accumulated many names for the same few levels: single-letter ones, older "log…" ones, and an overloaded log that means debug for a message but error for a throwable. Call sites pick among them at random, so it is hard to see at a glance what level a line logs at, and easy to pick the wrong one. I want one name per level, error, warn, info and debug, used everywhere, with every existing log line keeping the level and output it has today.

Today the real work sits in a few methods. debug writes with Log.d only when logLevel is 0. The string form of logError writes with Log.e whenever logLevel is 3 or lower. logErrorWithThrowable formats the message with the throwable and passes it to that string logError. error(tag, throwable) calls logErrorWithThrowable with an empty message. Everything else is a one-line alias. error(tag, msg) forwards to logError. e, a, logException, log(tag, throwable) and logError(tag, throwable) go to error. log(tag, msg), d, b and logDebug go to debug. w goes to warn, and logInfo goes to info.

I will rename the string logError to error so the core method carries the name callers should use, update logErrorWithThrowable and the comment in debug to match, and then delete all the aliases, including the old error(tag, msg) forwarder that would now clash with the renamed method. Keeping the aliases as deprecated wrappers would leave the mix in place. Since this is in-app code, updating every call site is the cleaner fix. The risky part of migrating is that the aliases do not map by name. log(tag, msg) and b go to debug, not info. a goes to error. So each caller has to move to the level its alias actually used. Overloads need care too. error(TAG, e) with an exception resolves to the throwable form, and error(TAG, e.getMessage()) resolves to the string form, because getMessage() is typed String, so a null message is not ambiguous.

Beyond the activities I already know about, every other file that calls any removed name still needs a look. The build will flag any I miss. A test should pin down that error logs at levels 0 to 3 and debug only at level 0, and that the throwable form still goes through logErrorWithThrowable and includes the stack trace.